SitesFragment no longer compiles against the current code. Its Hilt entry-point declaration relies on the build rewriting its superclass, and the sites view model and SitesListAdapter have renamed their load call and callback parameters. The fragment should build and get its dependencies injected again, and still load, select and search sites as before, so the sites screen keeps working.

Right now SitesFragment extends Fragment directly under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin swaps in the generated base class at bytecode level, and I probably can't count on that transform here. So I'll use the explicit form: name Fragment in the annotation and extend the generated Hilt_SitesFragment. That works whether or not the plugin rewrites anything. It also matches how Splash, Dashboard and UpdateDeviceDetails are being converted, which I prefer to re-enabling the transform for a single class. Subclasses of custom base fragments in the lock details package take the same form, but which superclass each one names in its annotation still needs a look.

Beyond the base class, the fragment has to follow the renamed APIs. The view model's load call becomes loadSitesList. It must still run after setUpObservers so the first list and result emissions are observed. The adapter's named lambdas become selectedSite and validateSearch. Their bodies stay the same: a selection stores mSelectedSite and enables Next, and search results go to validateSearchResult. A test should launch the fragment under Hilt and check that mViewModel is injected, that the list loads on view creation, that selecting a site enables Next, and that an empty search result goes through validateSearchResult.